Several app-list screens (category, tag, search, favourites, required, crack, open-time lists) each carry an identical hand-written loop that removes a recycled view holder from the URL-to-holder map before re-registering it. I want that logic kept in one place, so fixes and behaviour stay consistent across every list.

In FragCatApps' adapter, onBindViewHolder walks holders.values() with an Iterator and removes any WeakReference whose referent is the holder being bound. Only then does it put a new weak reference under app.getFileUrl(). This stops a recycled row from being redrawn by status events for the URL it used to show. The same loop appears almost word for word in ActTagApps, FragOpenTimeToday, FragOpenTimeFuture, FragCrackApps, FragRequired, ActMyFavs and ActSearch. Any tweak, such as also dropping cleared references, would have to be made eight times.

I'll add a static forgetHolder(holders, holder) to the existing DownloadHelper utility and call it from each adapter. That is a simpler choice than a shared base adapter, because the adapters extend different types and differ in other ways. The helper must keep the identity comparison and removal through the iterator, so no ConcurrentModificationException occurs. Every caller must still put the new entry after the call. Each file then drops its unused Iterator import. A unit test should check that a map holding the holder under an old URL has that entry removed, and that other holders' entries stay.